The family widget continuation still targets the old FamilyWidgetProvider class and its loadLists method. The provider now exists under a general widget-provider name with a shared refresh entry point. The continuation needs to resume into that so the widget code compiles and lists reload.

Right now FamilyListContinuation holds a FamilyWidgetProvider in its provider field and takes one in its constructor. When invokeSuspend resumes it, it sets the sign bit on label and calls provider.loadLists(null, this). The provider class is being renamed to WidgetProvider. WidgetHost is being reshaped to extend WidgetInfoProvider, and its default onSessionComplete(Set, Continuation) becomes refreshWidgets. Once that happens, this continuation refers to a type that no longer exists and to a method name that probably no longer exists either.

I'm keeping the edit narrow. I retype the field and constructor parameter to WidgetProvider and resume through refreshWidgets(null, this), still passing null first and keeping the label bit handling as it is. I'm not trying to generalize the continuation itself. I still need to check that WidgetProvider's refreshWidgets takes the resumed state the way loadLists did, and that every caller constructing this continuation now passes a WidgetProvider. A test should pin down that resuming re-enters refreshWidgets with null and the same continuation.